At high latitudes in summer, the sun never sinks to the Fajr or Isha angle, and the app breaks. Those times have no real value, and the Fajr-based reminder can fail. The prayer list should say Fajr and Isha are not available today, and the reminder should still be scheduled.

The hour-angle calculation ends in Math.acos. When the sun never reaches the target depression, the argument falls outside −1..1 and the result is NaN. `at` turns those hours into a Calendar anyway, so a meaningless time comes back with nothing to tell callers it is invalid. I want `at` to return null when hours is NaN, and I want `all` to document that null means the sun never reaches that time. Clamping the cosine would also be possible, but it would invent a Fajr or Isha that does not exist. Null lets the screen say "مش متاح النهارده" instead.

Every caller then has to handle null. The alarm code uses sunrise in place of a missing Fajr, and Dhuhr if sunrise is also missing. The display probably needs a look too. A test at ±78° on the summer side should check that both entries show as unavailable and that an alarm is still scheduled.